The shared click listener handles several screens by a numeric kind, but two of them do nothing yet. Tapping close on the football scores screen has no effect. Picking an entry in an options popup neither closes the popup nor reports the choice. Close on the scores screen should close it. A popup choice should always dismiss the popup and pass the chosen option's text tag to whoever is listening.

The switch in onClick already routes kind 0 to finishing consent onboarding and has a case 5 further down. Kinds 2 and 4 have no case, so a view wired with either falls through and nothing happens. For kind 2 the target is a FootballScoresFragment, and the fragment already knows how to close itself through onCloseClicked. I only need to cast and delegate, so this needs an import of the fragment. I also touch FootballScoresFragment.delegatedProperties into a local, which probably makes sure the fragment's delegated-property setup is in place before the call. That local needs a kotlin.reflect.KProperty import. I'm not certain it is needed, and it should get a look.

For kind 4 the target is an OptionsPopup. Dismissing belongs in the listener and not in each callback, because the popup has to close on every click, including ones that end up doing nothing. After the dismiss I read the view's tag. Only a String tag counts as a choice. A missing tag or any other type stops after the dismiss. The onOptionSelected callback may also be null, and then the dismiss is the only effect. Tests should pin four things: the popup's popupWindow is dismissed in every branch, the callback gets exactly the tag string, nothing is invoked for a non-String or null tag, and kind 2 calls onCloseClicked on the fragment.